The sync dialog's code is very hard to follow. It calls its dialog, context, string lookup and lifecycle hooks through short names whose meaning is unclear, and its logging goes through an equally opaque helper. It also builds each coloured output line with a malformed closing tag, so the per-state colours are probably not applied reliably. I'd like the dialog written against the standard fragment and dialog APIs and the project's usual logger, and each message closed with a proper tag, without changing what the user sees during a sync.

Right now the sync dialog sets its title and disables cancelling through a call named v0(), toggles dismissability with m(...), bails out of callbacks when P() is true, passes q() to SourceSyncer.startSync, resolves strings with d(...), and reaches the binding's root view through e(). Its lifecycle overrides are named a0() and c(Bundle). None of these names says what it does. I have to infer their meaning from the surrounding comments and from the types that receive their results. For example, startSync takes a Context, and one comment says d() resolves string resources. Each coloured line is wrapped as <font color="..."> with a bare closing tag, which is not valid markup for Html.fromHtml. Log output goes through a chained call that is equally unclear.

I'm going to map each call to the framework method the comments and types point to: requireDialog() for the dialog, setCancelable for the fragment-level flag, isRemoving() for the "fragment is gone" guard, getContext() and getString(), getRoot() on the binding, and onCreate/onDestroy for the lifecycle overrides. I'll keep both layers of cancel control. The dialog's own setCancelable and setCanceledOnTouchOutside stop back presses and outside taps, and the fragment's setCancelable(false) keeps it non-dismissable until onComplete flips it to true. Merging these into one call would be tempting, but the comment makes clear the dialog is meant to stay locked for the whole sync. For logging I'll use XLog with the "Sync" tag at debug level, which matches the Logger now used in SourceSyncer and ScanFragment. That keeps log filtering consistent across the sync path.

The markup fix is the only change in behaviour I'm making. Closing the tag as </font> means every appended line gets exactly one span, coloured green, yellow or red for states 1 to 3 and black for anything else. The rest of onMessage, including the newline after each message, stays as it is.

There are a few edge cases. requireDialog() throws if the fragment has no dialog. That is fine as long as this fragment is only ever shown as a dialog, but the call sites that show it should be checked. The guard in onMessage and onProgress still only tests removal, while onComplete also returns when getContext() is null, because getString needs a context there. I'm keeping these guards at the same strength rather than quietly widening them in a rename. The empty onCreate and onDestroy overrides just call super, and I'm leaving them in place under their real names.

Other files move to the same logger and stream library at the same time, and SourceSyncer's own logger changes too. So the XLog dependency has to be on the classpath, and the layout binding class has to expose getRoot() and progressBar as used here. Any other fragment that extends FixedDialogTheme probably needs the same renaming. I'll also need to check whether FixedDialogTheme itself still declares methods under the old short names.

A test should show the dialog, feed onMessage one message for each of states 1, 2 and 3 plus one other state, and assert that the output text carries spans in the expected colours with no stray markup. It should also check that the dialog cannot be cancelled until onComplete(true) runs, and can be afterwards. Finally, it should confirm that calls to onMessage, onProgress and onComplete after the fragment is being removed leave the views untouched and do not crash.